In drop-off mode (orderType "4"), moving the map to choose a pick-up point does not work. The map-centre search's results are treated as airport results, so the pick-up address is never updated from the map. Only the airport search should fill the airport list. A centre search should set the pick-up point in every order type, including drop-off.

Today onPoiSearched takes results from both the map-centre POI search and the airport search. It picks its branch by orderType alone. While orderType is "4", every result goes into the airport branch, including one from a centre search after the user drags the map. There it is used only if airPortDialog is showing. Otherwise it is presumably dropped, and the pick-up point never moves. The fix is to also require that the result came from the airport query. I do that by comparing poiResult.getQuery() with airPortQuery, which the airport search should already hold. A centre search then falls through to the normal pick-up handling.

I could add a flag or use two listeners instead. Checking the query is smaller and ties the branch to the search that answered. I still need to confirm that airPortQuery is assigned before the airport search starts, and that getQuery() returns an object that equals it. If it is null, an airport result does not match it either, so the airport list would never be filled. I also update the comments on orderType and in onPoiSearched to describe the new routing. A test should check that in mode "4" a centre-search result sets the pick-up point, and that an airport-query result still fills the airport list while the dialog is open.